UnionMembersAdapter types its click callback with an opaque, unclear single-argument function type, zt0, instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers that expect the standard type can't be passed straight in without adapting. The callback field, constructor, getter and setter should all take the standard Kotlin function type, so the adapter works with ordinary Kotlin callbacks and matches the rest of the codebase.

Today the adapter stores `clickCallback` as `zt0<? super Integer, Unit>`. It accepts the same type in its constructor and `setClickCallback`, and `getClickCallback` casts it to `zt0<Integer, Unit>`. The click handler only calls `invoke(Integer.valueOf(position))`, so the only thing the type has to provide is a one-argument `invoke` returning `Unit`. `kotlin.jvm.functions.Function1` has exactly that shape. Switching to it is a type substitution with no change in behaviour: the same position is still passed and the same `Unit` is ignored.

I'm doing the same move elsewhere. `du0` becomes `Function2`, `eu0` becomes `Function3`, and `cb3.a` becomes `Unit.INSTANCE` in the flow and coroutine helpers. So I take `Function1` directly rather than keeping `zt0` and adding an adapter wrapper, since a wrapper would keep the unclear type alive. I keep the `? super Integer` variance on the field and parameters, and the unchecked cast in the getter, so existing call sites still type-check.

Every place that builds `UnionMembersAdapter` or calls `setClickCallback` or `getClickCallback` probably passes a `zt0` now and needs a look. Any leftover use of `zt0` should be checked to see whether it can also move to `Function1`.

A test should confirm that clicking the item at a given position delivers exactly that integer to a `Function1` callback. It should also confirm that the getter returns the callback set through the constructor or the setter.